Icon and spacing sizes in the Compose UI are built through `initViewslambda10lambda2.setIconSize(...)`. That name does not say the value is a Dp measurement, which makes sizing code hard to read and review. The icon in `SelfBankDepositLambda4620` and the related screens should state their sizes as Dp values directly, while rendering at the same sizes as now.

Right now the icon in `SelfBankDepositLambda4620` passes `initViewslambda10lambda2.setIconSize(24)` to `getCertificatePinner` on `Modifier`. From its use everywhere it is probably just the Dp constructor under an unclear name. In this Kotlin file I can write `Dp(24)` directly and import `androidx.compose.ui.unit.Dp` in place of `o.initViewslambda10lambda2`. That reads as a size and keeps the value at 24. The L suffix on `Color(4289506477L)` and the composer flags 3512 and 0 stay as they are.

The same helper shows up in the Java sources for the switch-account sheet, `SendBankPaymentFragmentKt` and `RemoveAccountDialogKt`. Java cannot call the Kotlin value-class constructor the same way, so there I keep the `setIconSize` call and only change its receiver to `Dp`. I still need to check that this resolves to a real static and keeps the float semantics. A comment in the bank-payment file names the helper and has to be updated too. A screenshot or size assertion on this icon at 24 dp, and on the other padding values, would catch any change in behavior.